When the edge machine starts, only the uploader runs, so order projects dropped into the EdgePack and EdgeOut folders are never packed for upload. Startup should also start packing, in the background beside the uploader, so orders leave the machine without manual steps.

Right now EdgeMachine's startup makes the uploader, hooks its progress listener, starts it, updates upload progress, then sets the view's cgi host and status to "Ready". Nothing watches for finished projects, so dropped orders just sit in the folders. I'll keep a static packer next to the static uploader. Tests and shutdown code can then reach it and call Shutdown on it, just as they do with the uploader. I'll build it from config and a fresh EdgeProducts, and give it a baseline EdgePackage made from app_folder, the packer's catalog and config.

I start the packer and a packMon monitor right after uploader.start(), still before the status shows "Ready". The packer must be created after config and app_folder are set, and after the folder tree exists. The test should pin down that a project saved into EdgePack or EdgeOut gets packed within a timeout. It should also check that first start still makes the folder tree, saves the version and shows "Ready" and "Uploader running".